On the public report screen, photos are kept in the wrong places. The camera's fixed-name capture file goes to the temp directory, and the uniquely named copies attached to a report go to the image directory. The capture file should live in the image directory, and the kept report pictures should live in the picture directory. This applies to both camera shots and album picks. The indoor report screen needs the same layout so that both report flows store photos the same way.

Today the camera intent's EXTRA_OUTPUT is a Uri for "image.jpg" under FileUtils.getTempDir(). In onActivityResult, request code 3 decodes that same temp path. It then saves a copy to FileUtils.getImageDir() plus a "yyyyMMddHHmmss" stamp, DateUtils.generateRandomDigits(5) and ".jpg". The album branch decodes the picked file and saves it under getImageDir() in the same way. So the scratch capture sits in temp, and the kept copies share the image directory. I want the scratch file in the image directory and the kept copies in the picture directory.

The write path and the read path for "image.jpg" have to move together. If only one moves, BitmapFactory.decodeFile probably returns null and saveBitmap fails. So I change the intent extra and the case 3 decode as a pair. Both save sites, camera and album, move to FileUtils.getPictureDir(). I still need to check that this method exists and returns a directory that is created on demand. The file name is concatenated straight onto the directory with no File.separator, so getPictureDir() must end with a separator, the way getImageDir() probably does now. Otherwise the stamp merges into the folder name. ReportIndoorActivity has the same camera extra, decode and two save sites, so it changes the same way to stay consistent. A test should pin down three things: the capture Uri and the decode path both point to "image.jpg" in the image directory; a saved picture lands in the picture directory; and its name is the 14-digit stamp, then 5 random digits, then ".jpg".